The card and e-wallet history screens still format money through the old shared amount formatter in the common utilities, and reach the time helpers through an accessor name that no longer fits how TimeUtils exposes them. We are consolidating money formatting onto the e-wallet library's own money utilities, so the old formatter can be retired and there is one source of truth. Amounts, balances, "RM x needed" texts and timestamps on the card history detail screen, and on the related lists and detail screens, must display exactly as they do today.

The card history detail activity formats money in four places today. It builds the wallet amount and the card balance by taking the value through AmountFormatter.INSTANCE.yuanToFen and then back through fenToYuan, so the formatter normalises it. It passes txnAmount straight to fenToYuan for the credit and debit amount. It passes diffBalance to fenToYuan for the pending "RM x needed" string. Timestamps go through TimeUtils.formatter: a format call with an ISO-8601 input pattern, a "dd/MM/yyyy HH:mm" output pattern and an empty fallback, plus formatTime calls for the transaction, entry and exit times.

Two things need to change. Money formatting should come from the money utilities in the e-wallet library rather than the common AmountFormatter. That formatter is probably being retired, and keeping two formatters risks the screens slowly drifting apart. The time helpers should be reached through TimeUtils.Companion instead of TimeUtils.formatter. My guess is that the Kotlin companion object no longer carries that name, so Java has to use the default Companion. The call sites are also inconsistent today: this activity uses AmountFormatter.INSTANCE, while CardHistoryListAdapter, EWalletHistoryAdapter, CardAdapter and TransitDetailHistoryActivity use AmountFormatter.instance. Moving everything to TngMoneyUtils.INSTANCE gives every caller one spelling.

I could leave AmountFormatter in place as a thin wrapper that delegates, or add @JvmStatic so Java calls the methods without INSTANCE or Companion. A wrapper keeps the old name alive and invites new callers to use it. Changing how the Kotlin objects expose their methods is a wider change than this one needs. So I am repointing the call sites directly and leaving the method names and arguments exactly as they are: yuanToFen, fenToYuan, format, formatTime, stampToDate and getBeforeDate. The import simply swaps in place, next to the common.util imports it replaces.

The main risk is that TngMoneyUtils' yuanToFen and fenToYuan do not behave exactly like AmountFormatter's, and I still need to check this against its source. The points to compare are decimal places, rounding, grouping separators, and what happens with null, empty or non-numeric strings. infoBean.txnAmount, balance and diffBalance are passed in without any null check, so a formatter that throws where the old one returned a default would crash this screen. The round trip only makes sense if yuanToFen on an already-formatted value gives back a string that fenToYuan accepts. For the time calls, the empty fallback and the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern only need to reach the same Companion methods, so those should not change behaviour.

The sibling screens move together with this one: CardHistoryListAdapter, EWalletHistoryAdapter, CardDetailActivity (including its date-range reset through stampToDate and getBeforeDate), CardAdapter and TransitDetailHistoryActivity. Other files outside this set also use these helpers. Before the old class can go, I need a project-wide search to confirm that no AmountFormatter or TimeUtils.formatter references remain.

A test should pin down the formatting the comments promise. fenToYuan("250") should read "2.50", which is what TransitDetailHistoryActivity's "- RM 2.50" relies on. Pushing a yuan value through yuanToFen and then fenToYuan should give the same display string the old formatter gave, including for whole amounts and a single decimal place. diffBalance should be rendered from fen. On the time side, "2023-01-05T14:30:00.000+08:00" should become "05/01/2023 14:30", and an unparseable input should fall back to the empty string.